When the server pushes a notice that carries a link, the pop-up offers only "Xem", so the player cannot dismiss it without opening the link. Any ordinary dialog that offers an action but no way back should also let the player close it with "Đóng" on the right soft key, returning to the previous screen.

Today Dialog.takeCommands only adds a "Đóng" right command when the dialog is not waiting and has no left, centre or right command at all. A link notice gets a left "Xem", so it fails that test and ends up with no close key. Other dialogs that set only a left or centre action probably have the same gap; the "Nhắn tin" menu dialog in the chat flow looks like one. I could add a cancel action at each place that builds such a dialog, but that is scattered and easy to miss. Instead I'll give the close key to any non-waiting dialog whose rightCommand is still empty.

Waiting dialogs still get no "Đóng", and dialogs with their own right or cancel action keep it, because cancelAction is moved into rightCommand before the check. The class comment and the takeCommands doc need rewording to match. In ServerNoticesTest, I'll send the gift notice, press RIGHT_SOFT, and assert the farm hub is back on top. Then I'll send the same bytes again and check that "Xem" is still the left command and still opens the link.